Buttons on our standard dialog always close the dialog after their click listener runs. That breaks flows where a button should act without ending the dialog, such as validating input and keeping the dialog open on error, or stepping through content. Callers need a way to keep the dialog open after a button click when they handle the click themselves, and the default must stay as it is today. Callers also need a way to make the dialog span the full screen width instead of its usual share of it.

In DialogView's button click handling, the code calls the listener with the button id if there is one, then always calls super.dismiss(). A caller cannot veto the close. I'll add a package-visible autoDismiss field that defaults to true, with a public setter, and wrap the dismiss so it runs when `listener == null || autoDismiss`. I keep the null-listener case dismissing on purpose. A dialog with a button but no listener and auto-dismiss turned off would have a button that does nothing, and the user could be stuck. Since the default is true, every existing caller behaves exactly as before.

For width, the layout inflated from R.layout.dc is only a local in the initializer, so I'll keep a reference to it in a rootView field when it is inflated. The new setter then writes either MATCH_PARENT or the screen width times the existing widthRatio into the root's layout params, and reapplies them. Turning full width off therefore returns to the ratio-based width, which is probably what the dialog sizes to by default. I should check that against the code that sets the initial width, and check how the base dialog handles the window. If getLayoutParams() is still null, for example before the view is attached, the setter quietly does nothing. Callers who hit that case would probably need to call it after the content is set, and that ordering needs a look.

Tests should cover four cases. With a listener and auto-dismiss off, clicking a button invokes the listener and the dialog stays showing. With no listener, the dialog still dismisses even with auto-dismiss off. With defaults, behaviour is unchanged. Full width should yield MATCH_PARENT, and turning it off should restore the ratio-based width.